The `@ViewId` annotations on our form value objects give the view type as a bare integer: 0, 1, 2, 3, 4, 6, 7, 9 or 10. Nobody can tell from reading `WisTable0`, or its sibling tables and VOs, whether a field is a drop-down, a date, a region picker or a hidden value without looking up the binding code. Some field comments already have to explain "view type 7". I want every `@ViewId` type to read as a meaningful name. The runtime behaviour of every form must stay exactly as it is today.

Today each field in `WisTable0` carries a `@ViewId` whose `type` is a raw int. The grouping is consistent. The `lovId` drop-downs all use 0. Date fields use 1. The two region pickers (`wisfield003`, `wisfield005`), which also carry `codeId`, `nameId` and `rootBh`, use 2. The checkbox-style Long fields use 3. Plain text uses 4. The hidden `hide_*` fields and the region code fields use 6. Identity-number fields use 7, `scwisfield072` uses 9 and `scwisfield021` uses 10. The same numbers recur in `WisTable1`, `WisTable3` and `YlfvGaxxVO`. The meaning lives only in whatever code switches on the value, so a reader has to cross-reference it. Some comments in the class even talk about "view type 7" or "view type 10".

I want named int constants, used in place of the literals: SPINNER for 0, DATE for 1, REGION for 2, NUMBER for 3, TEXT for 4, HIDE for 6, SFZ_NUM for 7, PHONE_NUM for 9 and NUM_TEXT for 10. There is another route, an enum, and I am not taking it. An enum would mean changing the annotation member's type and every reader of it. Plain static final ints are compile-time constants, so they are legal as annotation values. The annotation's signature stays unchanged, and so does any reflective code that reads `type()` as an int. That keeps this a pure readability change with no runtime effect. Where the constants live and how the classes reach them, whether through a static import or an interface, still needs a look. Each touched file must be able to resolve the bare names.

The main risk is a wrong mapping. Each name must equal exactly the number it replaces. I take the numbers from how the binding code treats each value, not from guessing at field semantics. For example, 3 is used on the Long checkbox fields here but on Double fields in `WisTable3`. I keep the name NUMBER because that matches the value, whatever the field type. Values 5 and 8 do not appear in this class, so I add nothing for them on its account. I also leave `@Validation`'s `type` numbers alone. They are a separate numbering with a separate meaning, and mixing the two would confuse things. The order of annotation members, as in `REGION` written first on the region fields, does not matter.

Beyond this class, the same substitution has to go through every class that uses `@ViewId`. That includes `WisTable1`, `WisTable3` and `YlfvGaxxVO`, and probably more. Otherwise the codebase ends up half literal and half named. The binding code that switches on the type should ideally compare against the same constants, so both sides agree on the names. I should check that too. Comments such as "Shares view type 7" still make sense but could now mention the name instead.

Ids, `lovId`, `codeId`, `nameId`, `rootBh`, columns and validations all stay untouched. Only the `type` expression changes, so nothing about persistence, equals/hashCode or defaults is affected.

For testing, compilation already proves the names resolve and are constants. The useful check is reflective. For each annotated field in these classes, `ViewId.type()` should return the same integer as before, for example 0 for `wisfield002`, 2 for `wisfield003`, 6 for `hide_uuid` and 10 for `scwisfield021`. I should also confirm each constant's value directly, and that a form built from `WisTable0` still shows the same controls.